Tapping one of our push notifications sometimes opens the wrong screen or the wrong person. All the notifications that build a task stack for the content intent share one PendingIntent slot, so the newest notification overwrites the extras of the older ones. When several notifications are showing, tapping an older one shows the data of the latest. Each notification should open the person or measurement it was posted about, whatever else has arrived since.

In the notification builders, every content intent comes from TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The stacks are alike: MainActivity, then PersonActivity, sometimes MeasurementActivity. Android treats PendingIntents as equal when the intents match and the request code matches, ignoring extras. So all of these resolve to one PendingIntent, and FLAG_UPDATE_CURRENT writes the latest extras into it. The existing comment even admits a later notification replaces the extras. That is the bug.

The fix is to give each notification its own request code. I'll use the id the notification is posted under. For the per-person path that is user.getPersonId() + 6, since person-based notifications seem to take ids offset from the fixed ones. The measuring-user path gets 1 and the person-only path gets 4, which should match their notification ids. I still need to check those constants against the notify calls, and check that the fixed ids stay below the person offset so no two collide. Dropping FLAG_UPDATE_CURRENT or using FLAG_CANCEL_CURRENT would not help, because the key is still shared and a newer notification's intent would carry stale extras or an older notification's intent would get cancelled. Unique request codes are the right lever. I'll keep FLAG_UPDATE_CURRENT so a re-posted notification for the same person still gets fresh extras. The comment needs rewording to match.

A test should post two notifications for different persons, and one of each kind, then check the content intents are distinct PendingIntents that each carry their own extras.